The EGL config chooser and the game view pick behaviour from the configured colour format by comparing it against the bare numbers 0 to 3. A reader cannot tell which number means which format, and the two classes can drift apart. The chooser also keeps a private, misspelled copy of the standard renderable-type attribute. The OpenGL ES 1 path requests a hard-coded depth size instead of the configured one that the ES 2 paths use. I want the format checks to read by format name, the standard EGL attribute used directly, and both GL paths to request the same configured depth size.

Right now `DefaultEGLConfigChooser` switches on `Config3D.COLOR_FORMAT` with `case 0` through `case 3`. Each case sets the red, green, blue and alpha sizes: 5/6/5/0, 5/5/5/1, 8/8/8/0, and 8/8/8 with alpha for the last. `GameView` makes its own switch on the same field and treats `case 1` and `case 3` as the formats that need a transparent surface. The meaning of each number lives only in the channel sizes beside it. If anyone reorders or adds a format, both switches break silently.

The fix is to switch on the named format constants in `Config3D`: `COLOR_FORMT_RGB565`, `COLOR_FORMT_RGBA5551`, `COLOR_FORMT_RGB888` and `COLOR_FORMT_RGBA8888`. The spelling is odd, but those are the names `Config3D` uses, and I use them as they are. Because they appear as `case` labels, they have to be compile-time `static final int` constants. Their values also have to match the old numbering of 0, 1, 2 and 3, in that order, or behaviour changes without anyone noticing. That is worth confirming in `Config3D` before relying on it. I could have added an enum or a lookup table. That would ripple into every place that sets `COLOR_FORMAT`, though, while named int constants keep the field's type and every caller as they are.

The chooser also declares `EGL_RENDERABL_TYPE = 12352`. This is a private, misspelled duplicate of the EGL renderable-type attribute. `EGL10.EGL_RENDERABLE_TYPE` already provides it, and the same three config specs already use `EGL10` for the neighbouring attributes. I drop the private copy and use the `EGL10` constant in the coverage-sampling spec, the MSAA spec and the plain spec. The value passed is the same, so configuration selection should not change. I keep the NV coverage constants and `EGL_OPENGL_ES2_BIT` as private fields, because this file still defines them itself.

In `chooseOpenGLES_1`, the attribute list asks for `EGL_DEPTH_SIZE` 16. The ES 2 specs all ask for `DEPTH_SIZE`. I switch the ES 1 path to `DEPTH_SIZE` so one setting controls both. This is the only part that could change behaviour: if `DEPTH_SIZE` is not 16, ES 1 devices will be asked for a different depth buffer. I need to check its value. If it is larger, I need to think about whether some ES 1 devices might then fail to find a matching config. The alpha request of 1 stays as it is.

`GameView` needs the matching edit, so that its transparent-surface branch lists the two alpha formats by name instead of 1 and 3. Any other switch or comparison on `COLOR_FORMAT` elsewhere in the project should get the same treatment. A search for it is worthwhile so no bare numbers are left.

A test should set each of the four formats and check the red, green, blue and alpha sizes the chooser derives, so the name-to-size mapping is pinned. It should also check that the three ES 2 config specs still carry the renderable-type attribute with the ES 2 bit, and that the ES 1 spec carries `DEPTH_SIZE`. On the view side, the test should check that only the RGBA5551 and RGBA8888 formats set the transparent pixel format.